MainActivity, and several other classes in the app, hardcode raw values where the Android SDK provides named constants. These include bare API levels in version checks, intent action strings spelled out by hand, and magic integers. This makes the code harder to read and review, and a typo in a string action fails silently. The goal is for these spots to use the platform's own named values, so that intent and behaviour stay exactly the same while each check says plainly what it means.

In MainActivity, two click paths send the user to notification access settings. Both gate on `Build.VERSION.SDK_INT >= 18` and build the intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", falling back to `Settings.ACTION_ACCESSIBILITY_SETTINGS` on older devices. The fallback already uses the framework constant, so the two branches are inconsistent. Two Play Store buttons build their view intent with the literal "android.intent.action.VIEW". I'll switch the checks to `Build.VERSION_CODES.JELLY_BEAN_MR2` (API 18, which matches the existing comment), use `android.provider.Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and use `Intent.ACTION_VIEW`.

The edge case to care about is that each replacement must resolve to the exact value it replaces. `ACTION_VIEW` is "android.intent.action.VIEW". The Settings constant should be the same action string as the literal, but I want to confirm that before relying on it, because a mismatch would break the settings shortcut. It was added in API 22, not API 18, so the API 18 guard does not cover it. Constants get inlined at compile time anyway, so I don't expect a runtime problem on older devices. The comparison stays `>=`, so the boundary doesn't move.

The same cleanup applies elsewhere. In ExitActivity, API 28 becomes `VERSION_CODES.P` and the cutout mode `1` becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which needs a WindowManager import. PhoneReceiver and SmsWakefulReceiver switch to `TelephonyManager.ACTION_PHONE_STATE_CHANGED`; SmsWakefulReceiver needs the import, and PhoneReceiver probably already has it, which I'll check. In LockScreenActivity, health `7` becomes `BATTERY_HEALTH_COLD` and repeat count `-1` becomes `ValueAnimator.INFINITE`. A test should confirm that each tapped button fires an intent whose action and data are unchanged, on devices on both sides of API 18.